The blocking calls in the RTCM SDK manager can return the wrong result. The wait for the worker thread ends on any wakeup, and a result left over from an earlier call can be returned as if it were new. A timeout may not clearly report failure. Calls from several threads can overlap with init or cleanup while the worker handler is being replaced. Init also passes a missing account info straight to native code. Each blocking call should return its own result or a clear error, the public API should behave predictably under concurrent use, and a missing account info should be rejected as a bad argument.

Today invokeNativeMethodSync takes the monitor of the given RtcmLock, posts the message to rtcmService and calls rtcmLock.wait(30000) once. The worker thread is expected to set rtcmLock.ret and notify under the same monitor. Nothing resets ret before the message is sent, and nothing checks whether the worker has answered. A spurious wakeup returns early with whatever value ret already holds. So does a 30 s timeout, and that value is most likely the result of a previous call on the same lock. The caller cannot tell a real result from a leftover one.

I will give ret a sentinel before each send. Integer.MIN_VALUE is unlikely to be a real native return code, though I still need to confirm that no native path can return it. I will then wait in a loop until ret changes or a deadline passes. The deadline is based on SystemClock.uptimeMillis rather than wall-clock time, so a clock change cannot stretch or shorten it. Each pass waits only for the time left, so the total stays near 30 s no matter how many early wakeups happen. If the sentinel is still there at the end, I set ret to -1. That matches what the interrupt branch already reports, so callers see one failure code for "no answer".

The second problem is concurrency. rtcmService is a plain field. The public methods check it for null and then use it, while cleanup can tear it down and init can replace it from another thread in between. Two callers that share a lock can also overwrite each other's ret. I could give each operation its own sequencing, but the locks are already separate per operation, and the SDK state is shared across all of them. It is simpler to make every public entry point synchronized on the manager, so one call finishes before the next begins. I will also mark rtcmService volatile so the worker and callback threads see the current value. I will mark invokeNativeMethodSync synchronized too. It is reentrant for the current callers and protects any future caller that forgets. The worker thread notifies on the RtcmLock, not on the manager, so holding the manager monitor while waiting should not block it. I still want to check that nothing on the worker thread calls back into a synchronized manager method. That would deadlock until the timeout.

In init, accountInfo is only logged when it is non-null, and then it is sent to the worker anyway. I will return -2 when it is null, before any message is built. That is the code the other methods already use for bad arguments.

There are edge cases to think through. A caller that is interrupted still gets -1 and keeps its interrupt flag. A worker reply that arrives after the timeout can still land in ret, and the next call on that lock overwrites it with the sentinel before sending, so I should look at whether a late notify can be mistaken for the next call's answer. Serializing the API also means a slow native call holds up unrelated methods for up to 30 s. That is acceptable for this SDK, but it should be noted for callers.

Tests should pin down several behaviours. A worker that never answers gives -1 after about 30 s. A spurious notify without a result does not end the wait. A second call on the same lock does not return the first call's value. init with a null account info returns -2 without posting a message. Concurrent init, cleanup and start calls run one at a time without a null-handler crash.